On the financial summary screen, tapping the 经营账户 (kvBalance) figure should open a list of the running accounts of every customer sold to in the selected range. Picking a customer, such as 王五, should show that customer's running account with their sales. Today this drill-down is missing or untested.

In ReportsTest the money screen already drills down from one figure: tapping it opens BusinessFinancialAllTypeActivity, and the test checks that the 200.00元 sale of 橙子20斤、柚子20斤 appears there. The kvBalance figure, 经营账户, has no path to the customers behind it. I want it to open OperatingAccountOldActivity, listing customers traded with in the range. Tapping a name should open OperatingAccountDetailActivity for that customer. The wiring for the click and the extras, such as customer id and date range, probably goes in the money screen and the account activities, and those need a look.

The test reuses openFigure with "王五" as the text to wait for. It idles about a second so the list can settle, clicks 王五, and asserts the detail shows "销售单" and "200.00元". It finishes both activities before the existing 全部 tab checks. That way those checks still run against the money activity.